In the points screen setup inside UserPointsFragment, the grid layout manager variable is named localGridLayoutManager. The "local" prefix adds nothing and makes the code harder to scan. A plainer name is wanted, with no change in behaviour.

The setup code builds a two-column GridLayoutManager from activity and calls b(1) on it. It then attaches a span-size lookup: each item gets one span if isClickableType reports its type as clickable, otherwise two. The manager is then set on recyclerView, and a PointsItemDecoration is added. All of this is held in a variable named localGridLayoutManager. Since the variable is already local, the prefix is noise, so I rename it to gridLayoutManager.

The rename has to cover every use within this method: the b(1) call, the a(...) call that installs the span lookup, and setLayoutManager. The variable is method-scoped, so no other file or method refers to it. I am not touching the short method names b and a, the anonymous span lookup, or the decoration setup. No new test is needed because behaviour does not change. The existing span layout for clickable and full-width items should still come out the same.